The update download code in UpdateUtil is hard to read because of its naming. The file being freshly written is called `oldFile`, even though it is the newly downloaded APK. The cancel listener's parameter is a meaningless `arg0`. Rename both to say what they are, with no change in behaviour.

Right now the download routine builds a File under GlobalConstants.CACHE_PATH named after UrlManager.CNID with an ".apk" suffix. It deletes any existing copy, creates it fresh, and streams the download into it through a FileOutputStream. The variable is called `oldFile`, which suggests a stale file rather than the APK being written, and that misleads anyone reading the loop that follows. Calling it `apkFile` matches what it holds. The anonymous OnCancelListener's onCancel takes `arg0`, and `dialog` is the conventional name for the DialogInterface.

This is purely a rename. The path, the delete-then-create sequence, the buffer and the cancel(false) call all stay as they are. The variable is local to this block, so I only need to update its references within it, though I should check that nothing later in the method still refers to `oldFile`. No new test is needed beyond confirming that the project builds and the update download still writes the same file.